In the voice room screen, the two lists that hold pending dice rolls are named mGameUrl1 and mGameUrl2. The names are misleading. The lists hold GameBean entries, each with a rolled number and a user id, and they are used as first-in-first-out queues for the dice animation at two seat positions. They have nothing to do with URLs. Please give them names that say what they are, so the dice-roll flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps two lists of GameBean, mGameUrl1 and mGameUrl2. Entries reach them from two places. One is the local roll path: after mManager.sendMessageShaizi(18, url, i) is called, the entry goes into the first list when index_integer is 0 and into the second otherwise. The other is the incoming-message path: when a message's content contains "shaizi.png", the sender's seat index from indexOfSeatArray decides the list in the same way. Each add is followed by playGame1 or playGame2. Those methods start the animation and, after 1000 ms, stop it and select the drawable frame for get(0).getNumber() - 1. They also post a chat line with the result. A later delayed callback removes the head entry if the list is not empty, and calls the same play method again if anything is still waiting.

So these lists are queues of dice results per seat slot. The "Url" in the name is wrong: no URL is ever stored, and the url variable near the send call is a separate thing. A reader who sees mGameUrl1.get(0).getNumber() has to work out that the list holds roll results. I will rename the lists to mDiceQueue1 and mDiceQueue2. "Dice" matches the sendMessageShaizi and "shaizi.png" vocabulary, and "Queue" matches how the lists are used: add at the tail, read and remove at index 0.

I considered changing the type to a real Queue or ArrayDeque so the name and the type agree. I am not doing that. It would change peek and poll semantics in the delayed callbacks, and it is a behavioural change beyond a naming cleanup. Merging the two lists into a map keyed by seat is also possible, but the two play methods drive different views (ivVoiceRoomDirectGame and ivVoiceRoomGuestGame), so keeping the pair keeps the change small. Renaming playGame1 and playGame2 could come later; I am keeping this change to the fields.

Edge cases stay as they are. The 1000 ms callback calls get(0) without a size check. The removal callback guards with size() > 0 before removing and before recursing. I am not touching either. The routing condition also stays: index 0 goes to the first queue, and any other index goes to the second, including a sender whose seat lookup fails. Integer.valueOf parsing of the message number and sender id is left as it is. Since these are private fields, every use should be inside this class, but I will search the project for the old names anyway in case any reflective or generated code refers to them.

The other renames in this cleanup follow the same idea: clearer parameter and local names in adapters, entities, and closures, and TABLE_SONG in place of TABLE_STUDENT. None of them change the stored strings or the call order. For this file, the whole job is consistent substitution at the declarations, both add sites, and both play methods, and the build will catch any occurrence I miss.

A test should show that dice handling is unchanged. A roll from seat 0 should animate in the direct-game view, and any other seat should animate in the guest-game view. Several rolls queued quickly should play one after another in arrival order, with each one posting "掷骰子结果为[ n ]" under the correct user id. Once a queue drains, the follow-up branch should run as before.